The colour bulb screen picks its behaviour by comparing the product type against bare numbers such as 5, 6, 7, 9, 10, 11, 13, 14 and 15. These appear in slider listeners, the switch statements that decide which controls to show, and every path that publishes dps. Nobody reading the code can tell which number means which kind of light, and a typo in one of them would go unnoticed. Please make these checks readable and tied to the named product types ProductManager already defines. What each device actually receives must not change.

Today every type decision in this activity, apart from the isFourLight and isAmbientLight checks, is a raw integer compared with ProductManager.getType(productId). The brightness arc listener checks 5, 9 and 6 to treat a bulb as white-only and maps progress onto 23 plus up to 232. The saturation arc checks `type != 13 && type != 11`. initColorByMode branches on 13 or 11. deviceType, publishRGB, both publishDps overloads and the custom colour upload all switch on the same numbers, and the on/off success callback refreshes the image only for 6. The logic itself is fine. The problem is that the meaning lives only in the numbers and in a few comments.

ProductManager already exposes named type constants, so my plan is to swap each literal for the matching name. I work out the mapping from how each number is used. 5 is SINGLE_BULB, because it only drives brightness on dp "2". 6 is DOUBLE_BULB, which writes saturation to dp "3". 9 is LANTERN_LIGHT, which has its own initDengSiBright path. 13 is LIGHT_STRIP and 11 is FOUR_LIGHT_STRIP, the pair that initColorByMode and the saturation arc single out. 7 is MULTICOLOR_BULB, 14 is FOUR_COLOR_LIGHT, 15 is OTHER_COLOR_LIGHT, which has the isFirstColor/isFirstWhite split, and 10 is AMBIENT_LIGHT. Before I rely on this I still need to check each constant's value in ProductManager, because a wrong pairing would quietly send the wrong dp to a real device.

I could add an enum or move the type checks into helper methods like the existing isFourLight and isAmbientLight. That would spread into ProductManager and every other caller of getType, though, and it would mean larger behaviour-adjacent edits in a file full of device protocol code. A one-for-one name substitution keeps this activity self-contained and leaves the comparisons visibly identical in shape. The 5/9/6 triple also appears twice, so a helper is tempting. I'm leaving it inline for now so the change stays purely about naming.

There is a compile-time point to watch. Several replacements sit in `case` labels, so the constants must be `static final int` compile-time constants, not values computed at runtime. If any of them isn't, the switch won't compile, and that is the first thing to confirm. The ordering inside the grouped case labels doesn't matter, and the fall-through groups keep the same members. The deviceType group still holds 7, 11, 13, 14, 15 and 10. The publish groups still hold 7, 11, 13, 14. The isFourLight and isAmbientLight checks in the saturation arc stay as they are. The explanatory comments still cite "Types 5, 9 and 6" and "types other than 13 and 11". Those numbers stay true, so the comments can be left alone or touched up later.

Beyond this activity, nothing else needs editing for this to work, assuming the constants already exist. Other screens probably compare type numbers the same way, and they would be worth a later pass, but they are out of scope here.

A test should pin down that behaviour is unchanged. For a SINGLE_BULB product, publishDps should put dp "2" as 23 plus brightness times 232. For DOUBLE_BULB it should put dp "3" as saturation times 255. For LIGHT_STRIP and the other colour types, the shv string with the scene dp set to "colour". For OTHER_COLOR_LIGHT, dp "5" or dp "4" depending on isFirstColor. A simple assertion that each named constant equals its former literal would catch any mismatch in the mapping directly.